Picking a border colour on the text border screen changes nothing about the text on the photo. The presenter only remembers the colour. The chosen border colour should land on the text item currently being edited, so users see and keep the border they picked.

Today TextBorderPresenter.setBorderColor just stores the colour in its borderColor field. Nothing ties it to the text item on the canvas, so the choice is lost as far as the edit goes. The sibling screens for text colour, shadow and alignment are getting the same treatment: each looks up the selected text through ItemManager.getInstance(...).getSelectedText() and writes its property onto it. I follow that pattern. I keep borderColor in the presenter for whatever reads it now, and I also set text.borderColor on the selected TextItem.

The edge case is that no text is selected. Then getSelectedText() returns null, and I skip the write rather than crash. Unlike the colour and shadow fragments, the presenter does not refresh the view here. Whether the canvas redraws after a border change still needs a look, probably in ImageTextBorderFragment. A test should pin down that the selected item's borderColor equals the picked colour, and that a null selection leaves things untouched.